The string-resource lookup helper in ResourceUtil is called `getString2`, and the "2" suffix says nothing about what it does. It should have a plain, descriptive name, so callers reading notification, crash, update and login code can see at a glance what they are calling.

`ResourceUtil.getString2(context, name)` resolves a string resource by name through `getIdentifier(name, "string", packageName)`. Its doc comment says it returns "" rather than null when no string resource has that name. The "2" suffix hides that behaviour and makes readers wonder whether some other variant exists. I want to rename it to `getString` and leave its body and the empty-string fallback alone. Keeping a deprecated alias is the other option, but every caller is in this project, so renaming them all at once is simpler and leaves one name.

The callers to update include NotificationHelper (push title and content, including the game type "2" variant), GameHandler, SkipButtonOverlay, ShowCrashDialogTask, the unzip and download listeners, ServerConfig, CrashMessageHandler, ConfigManager, ConfigLoader, GameActivity, AbsPlatformSdk and VersionControllerActivity. Other callers may remain, so I'll search for any leftover `getString2`. I should also check that no other `getString(Context, String)` already exists in ResourceUtil that would clash. Since behaviour doesn't change, a test only needs to confirm that a missing name still yields "".